Developers lose their rank. Once the staff sync ops a listed developer, the op level 4 check runs first and reports them as FOUNDER, so the admin panel shows the wrong perm. When the staff file is rewritten to dedupe uuid entries, staff listed only by plain name, such as a guide "Nomade", silently disappear from their list. We want a listed developer to stay DEV even when opped, and plain-name entries to survive the rewrite. The staff list must stay trustworthy and keep the roles it was given.

Right now `of` calls `isOp4` before it looks anything up and returns FOUNDER straight away, so the listed rank is never consulted for an op 4 player. The sync ops developers, probably at level 4, so every listed developer reads as FOUNDER. I want to resolve the listed level first, by uuid and then by lowercased name, and only then apply the op raise. The raise is skipped when the level is already at least FOUNDER. The intended outcome is that a listed DEV keeps DEV, which relies on DEV ranking at or above FOUNDER in `atLeast`; I still need to confirm that ordering in `Level`. Unlisted ops still fall through to GUIDE, and unlisted op 4 players still become FOUNDER.

Load order matters for plain names, because later `loadArr` calls overwrite earlier ones. I'm moving developers to load last, so a name listed both as developer and in another role ends as DEV instead of being overwritten by founders. I'll update the comment to the new order: developers, then founders, admins, modos, designers, guides.

The dedupe rewrite builds each array only from the canonical uuid entries in `rowRank`, so anything without a uuid is dropped when the file is written back. Before adding the canonical entries, I'll copy over every element of the existing array that is not a JSON object carrying "uuid". That covers bare strings and objects without a uuid.

Tests should pin down two things. A player listed as MODO and GUIDE resolves to MODO, while a plain "Nomade" guide survives the rewrite and Duo's uuid stays only under modos. And a developer opped by the sync after a tick is opped and still reports DEV.